The FSU configuration screen has a few robustness gaps. When loading device data fails partway, for example because a type or port field is not a whole number, the error is only logged: the progress indicator never reports a failure and the user is left guessing. Downloading a configuration file can leave the file output, the network stream and the connection open if copying throws. Another stream-reading routine never closes its input. Saving a template also builds its JSON in shared state. Failures should be visible to the user, resources should always be released, and template saving should not touch shared state.

Right now, in the loading block, each device's soType, deviceCode and the other numeric fields go through Integer.parseInt, and the comment there admits that anything non-numeric throws NumberFormatException, which the surrounding catch only prints. progressHelper is what the user sees during the load, so on an exception it should go to an error state rather than silently stall. I'll call progressHelper.showError("加载失败！") in that catch and update the comment so it says the exception is logged and reported as a failed load. I won't add validation for each field: one catch already covers every parse, and any other failure in that block should show the same message.

In the download routine, when resCode is 200, the FileOutputStream is closed only on the happy path, the InputStream from conn is never closed, and conn is never disconnected. An IOException from read or write leaks all three. I'll wrap the copy in try/finally and nest a second try/finally inside it, so os.close() runs first and is.close() and conn.disconnect() still run even if closing os throws. The flush stays inside the main try, so a flush failure still reaches the outer catch. I considered try-with-resources, but os is assigned only when is is non-null, and HttpURLConnection is not Closeable, so explicit finally blocks are clearer. The separate routine that reads a stream into result and catches IOException gets a finally that closes is when it is non-null and only logs a failure to close, so the method still returns result as it does now.

saveTemplate assigns soJsonArray and fsuJsonObject, which look like fields, although the method builds and consumes both itself. Its comment says it runs on a thread tied to message 6666, so sharing those fields risks interference if another save or other code touches them at the same time. I'll make both locals. I still need to check that nothing else in the class reads those fields after saveTemplate runs; if nothing does, the fields can probably go later.

Tests should cover three things. A device record with a non-numeric soType should produce the load-failed error instead of leaving the progress indicator as it was. A download whose stream throws mid-copy should still close both streams and disconnect. Two template saves should not corrupt each other's JSON.